The switch composable's text-style lambda casts the font family resolver it pulls from the composition locals to a project-local `font.FontFamilyResolver` type. That type does not match what Compose actually supplies. The cast should match the resolver interface Compose provides, so the lambda compiles and runs against the real resolver.

Inside SwitchLambda, the lambda consumes LocalDensity, LocalFontFamilyResolver and LocalLayoutDirection from CompositionLocals and casts each one. The resolver is cast to FontFamilyResolver, imported from a local `font` package. Compose's LocalFontFamilyResolver provides a FontFamily.Resolver, probably backed by FontFamilyResolverImpl, which the file already imports. So the cast targets the wrong type. If the local type is not the same interface, the cast either fails at runtime or needs a wrapper that should not be there.

The fix is to import androidx.compose.ui.text.font.FontFamily.Resolver and cast to that. I considered keeping the local alias, but it adds nothing over the real interface. I still need to check whether anything else uses the `font.FontFamilyResolver` import, since no other file changes. A test should render the switch with a real composition and confirm that text layout gets the resolver without a ClassCastException.